In the price search results screen, the field that holds the user's current position is named `locator`. That reads like a component that does the locating, not a stored coordinate. Give it a name that says it is the user's location, so the search code is easier to follow. Behaviour stays the same.

In SearchPrice_Rst, the field `locator` is a GeoPoint2 taken from UserSession.getInstance().getLocation(). It is updated in onLocated with the longitude and latitude from the BDLocation, and then reloadFirstPage runs. The name suggests an object that finds positions, yet it only holds coordinates. That is confusing, especially since the class also deals with a real location callback. I'm renaming it to `userLocation`, which states what it holds, and leaving its type and how it is set unchanged.

The field is package-visible, and PriceSearchThread reads `owner.locator.longitude` and `owner.locator.latitude` when it calls searchUsersByClass, so that reference has to be renamed too. I still need a project-wide search for any other reader of `locator`, since a missed one would break the build. This is a pure rename, so the check is simply that the code compiles and the search still sends the updated coordinates after a location fix.